In the API service interface, the multipart upload methods uploadPapers and uploadUserCertification name their parameter "praperList". The name is misspelled and doesn't describe the value, which is a list of multipart parts. It should be given a clear name so the interface is easier to read.

Both methods take a List of MultipartBody.Part annotated with @Part. They post to "/APP/hoperators/papersContrast" and "/APP/hoperators/doUserCertification", and both call the argument "praperList". That looks like a garbled form of "paper list". It is misleading twice over: it is misspelled, and the certification upload is not about papers at all. I'll rename the parameter to "parts" in both places, which says exactly what the list holds. This fits the same cleanup being done in other files, such as renaming "fist" to "first" and "printPhone" to "maskedIdNumber".

Retrofit takes part names from each MultipartBody.Part, not from the Java parameter name. An un-named @Part on a List of MultipartBody.Part is valid. So the rename shouldn't change the request, and callers pass the argument by position, so they need no changes. A test would only have to confirm that the upload requests stay the same, with the same endpoints and parts.